The attachments step's owner id / passport slot cannot be wired up. Its handlers and menu expect the fragment to hold the slot's item and to offer opening a PDF, previewing an image and toggling the finish button under particular names, and the fragment offers none of these. The slot should download, upload, open, clear and submit correctly.

Today AttachmentsFragment exposes getLoadingView and the base's saveAndOpenFile, showAttachment and setButtonEnabled. It has no field for the container2 slot's item. The handlers that download and upload into the slot fill an item in place. The submit runnable then publishes that item through the view model's selectedItemRelay, and the slot's menu opens or clears it. All of them reach the fragment for currentItem and selectedItem and call openPdf, previewFile and setFinishEnabled, so they have nothing to bind to.

I'll hold one empty AttachmentItem and point selectedItem at the same instance. That way an upload is visible wherever the menu reads it, and keeping two fields in sync can't drift. The three methods only forward to the existing base calls and don't copy them, so the behaviour stays in one place. A test should check that selectedItem and currentItem are the same object, and that each wrapper reaches its base method with the arguments unchanged.